In the followed-posts list, a failed "load more" request (a non-200 server response or a network error) still leaves the page counter moved forward. The next scroll then skips a page of posts. After a failed next-page load, the following attempt should fetch the same page again, so users don't silently lose items.

Right now getPostList(true) bumps pageNum before sending the request, and the doc comment even says the counter is not restored on failure. In the success callback, a state other than "200" just toasts result.getMsg() and returns. onError stops loading, toasts "网络异常" and posts EventBusMsg(1111). Neither path touches pageNum, so a failed load-more means the next retry requests the page after the one that never arrived.

The simplest fix that matches the current structure is to decrement pageNum in both failure branches, guarded by isLoad. For refreshes (isLoad false) the counter is reset to page 1 rather than advanced, and I haven't checked whether failure handling is needed there, so I won't touch that path. Incrementing only on success would mean reworking how the request reads pageNum, which is a bigger change. I'll update the doc comment to say the counter moves back when a next-page request fails. A test should check that a failed load-more followed by a retry requests the same page number again.